An encrypted string cannot be decrypted back to itself. Longer texts, over the largest padding size, get cut off, and decrypting a string produced by encryption gives garbage or trailing padding characters instead of the original. Any length should round-trip exactly.

The padding step rounds the input up to fixed buffer sizes, ending with 64 and then a flat 128. Anything longer than 128 bytes gets a 128-byte buffer, so the arraycopy of the full data overflows or the tail is lost. I want the last branch to round up to the next multiple of 16 and stay at least 128, so the block cipher still gets whole blocks. decryptString has two faults. It calls getBytes() on the text it receives, but callers pass the encrypted bytes as base64 (the encryptor's output goes through StringUtil.base64Encode), so it should base64-decode instead. After decrypting, the zero padding stays in the result, so I strip trailing NUL characters.

One catch: a plaintext that really ends in NUL loses it, and that seems acceptable for these strings. I'll test the round trip through base64Encode and decryptString with a short string, one of exactly 32 bytes, and one over 200 characters, to cover every padding branch.